CynergyWorkflowRoutingHelper.route probably lets through action-requested codes that KEW does not know, such as "approve" or "Z", and its failures are not pinned to clear messages. It should reject them, and blank codes and groups without a permit, with a WorkflowException whose message says what is wrong. Unknown codes should name the accepted ones, so rule authors can fix their route XML.

The current test feeds route two bad payloads: a group with no permit, and text that is not XML. It only checks that some WorkflowException is thrown, never which one. A wrong code on a group with a valid permit, or on a user, is not covered at all, so it is probably handed on to KEW unchecked. There, a wrong code would fail later or behave in ways that are hard to trace back to the route XML.

I want the helper to check the code against the set KEW accepts. It should reject a code outside that set with "Valid action codes are [A, K, F]", whether it sits on a group or a user. A blank code, like a single space, is a different fault, so it gets its own message: "Must provide a valid action requested code". I could keep the loop over single payloads, but then nothing pins the text. Instead I pair each payload with its expected message and use assertEquals on getMessage(). The missing permit keeps "Must provide a workgroup group". Unparseable input keeps the generic "Problem executing CynergyWorkflowRoutingHelper" wrapper. The method name should say it now covers missing recipients and unknown codes as well.